When the size field in the cut-spectrum dialog holds something that isn't a whole number, the 1D branch still works through every excitation region before giving up. The dialog should reject bad size input before touching any region, so nothing is left half-applied.

In the DIM_1 branch, the code first loops over excs, casting each region's parent to DiagData and doing per-region work. Only then does it parse frqohzV and frqbV, read sizeV, and try Integer.valueOf on it. On a NumberFormatException it returns, but by then the loop has already run. That loop probably mutates the diagram data, so an invalid size can leave changes behind even though the action as a whole is abandoned. size_S is set only after a successful parse, which is correct, but it happens too late.

I'll move the size read, parse and early return, together with the size_S assignment, to the top of the branch before the loop. inputsize is then in scope for everything that follows, and the later logic is unchanged. The frequency fields are still parsed with Double.valueOf after the loop and with no guard, so I'm leaving that as it is. A test should enter a non-integer size, confirm that no region's parent data changes and that size_S keeps its old value, and then check that a valid size still runs the whole way through.